The login "forgot ID/password" dialog hardcodes its Japanese title and its four option labels in Java. That makes the wording hard to maintain and impossible to localize. The dialog should take its title and options from the app's string resources, with the same order and behaviour as today.

Right now OkrLoginForgetDialog.onCreateDialog builds a String array literal of four items: the username/password option, the credit ID option, the credit password option, and cancel. It also passes a literal title to the AlertDialog.Builder. The click handler's switch depends on indexes 0 to 3 mapping to those events, so any replacement must keep exactly that order and count. I'll read the items with getResources().getStringArray on a login_forget_list array and set the title from a login_forget string by resource id. I prefer this to separate string entries assembled in code, because an array resource keeps the ordered list in one place. The dialog class needs the R import.

The resource XML has to be created with the same texts in the same order, and any translations must not reorder items. getResources() requires the fragment to be attached, which holds inside onCreateDialog. A test should check that tapping each position still fires the same event, including cancel at index 3, and that the title and items render from resources.